The factory class that builds the mobile settings components is called ComponentFactory2. The name says nothing about what it makes or who uses it, and readers have to open it to learn its role. Give it a name that says it belongs to the mobile settings bindings, with no change in behaviour.

MobileSettingsBindings keeps one static factory that is created lazily. Whichever of registerSyncProviders or registerPolicy runs first creates it, and the other reuses it. The factory's own doc comment already says it creates the components registered by MobileSettingsBindings, so a name that matches its owner fits better than the numbered one. I'm doing a plain rename of the class. The field type and both lazy constructions must follow it. I'm leaving the lazy null check, the shared-instance comment and the ordering of the two register methods alone, because the point is naming, not behaviour. I'm not folding the factory into the bindings class either. It has its own creation methods, such as createSyncProviders, and keeping it separate keeps this change small.

Other places that name ComponentFactory2 probably exist, such as tests, reflection-based lookups, keep rules or other call sites, and they need a search and update. Existing tests that call registerSyncProviders and registerPolicy should pass unchanged. Those tests should check that both methods still bind their components on ModuleManager whichever one runs first.